The layout block in `ShareVipBoxContent`, from `val availableHeight = maxHeight` through the end of the `Column`, is indented differently from what the file's formatting expects. That makes this function awkward to compare against related layout code and noisy to review. Please re-indent that block one level group deeper, as whitespace only. The home, submit, history and status screens, the submit error line and the trailing spacer must render and behave exactly as they do now. No text, colours, sizes, conditions or callbacks should change.

`ShareVipBoxContent` is an extension on `BoxWithConstraintsScope`. It reads `maxHeight` into `availableHeight`, then builds one scrollable `Column` with horizontal padding and spacing. Inside, `screenKind` picks a branch. "home" shows the reward card and three info cards. "submit" shows the title, the link field and the confirmation card. "history" shows either the placeholder state or the tappable submission list. Any other value is the status screen, driven by `latestSubmission`. After the branches come the submit error line, which is skipped on history, and a 6.dp spacer. The state delegates `selectedSubmission`, `historyError` and `historyLoaded` are declared just above the block.

The problem is only visual. The block sits at the same four-space level as the delegate declarations. The wanted layout puts it at a deeper level, probably to line up with how this kind of layout code is nested elsewhere in the file. As it stands, comparing or moving code between this function and its neighbours produces whitespace noise that hides real differences. I want the block shifted right by a uniform amount and nothing else.

I considered running a formatter over the whole file instead. That would touch far more than this function and bury the intent. I also considered folding the re-indent into a behavioural tidy-up, for example simplifying the `isLoading` expression whose `&&`/`||` precedence the comment explains. I'm keeping those apart so that a whitespace-insensitive comparison of this change comes out empty. The delegate declarations above the block stay where they are. The function's closing brace also stays at column zero.

The risk is in the details, because nothing here is checked by behaviour. Several string literals are long Chinese sentences and must keep every character, including the full-width punctuation and the `@示例官方号` handle. The multi-line `if`/`else if`/`else` expressions, which pick the `ShareCard` title and the `Icon` image, must keep their line breaks so that they still parse as one expression. The comments about the placeholder condition, the retry guard, the empty-string fallbacks and the refresh counter must move with their code. The closing braces must still balance. In particular, the submit error `Text` and the `Spacer` must stay inside the `Column` and outside the `screenKind` branches.

Nothing else needs to change. The function's signature, its callers, `ShareHistoryState`, `ShareVipSubmissionLambda` and the reward and requirement composables are untouched. The unclear names used for the status icons, `zh.c_2.p()` and `ji.j_2.h0()`, are carried over exactly as they are. The history placeholder height, which is `availableHeight` minus 20.dp but never less than 160.dp, stays the same. So does the rule that a retry or refresh is ignored while `isSubmitting` is true.

For verification, the project should compile with no new warnings, and a diff that ignores whitespace should show no changes at all. Any existing UI or screenshot tests for these four screens should pass without touching their baselines. If I add a check, it should cover the edge cases that depend on brace placement. The history placeholder should show for loading, error and an empty list. The submit error should appear on home, submit and status but not on history. The status screen should render without failing when `latestSubmission` is null.